Reporting callers do not agree on one ReportListener. Some import it from a stats package, others from event.callback or report packages, and each overrides a differently named method (fillParams, appendParams, onReport and so on). Every reporting call site should build against a single shared listener contract, so that reporting extras are filled the same way everywhere.

In VideoReporter the listener passed to EventReporter.sendWithObjectAndListener is currently the ReportListener from the stats.listener package, and its override is named fillParams. That override takes the extra JSON from mbEvent, lets mbEvent.getReport() fill it when one is present, and writes into params. Other callers such as RewardAdLoader, UgenoVideoComponent, ImagePreloader, ReportTask, EventTracker, PluginCallDispatcher and BaseVideoPlayer use one of several variants, with names like onReport, appendParams, appendData, appendExtra and fillExtra. Because these call sites do not all share a type or a method name, they probably do not line up with one common reporting contract.

I am moving everything onto event.listener.ReportListener, whose single method is fill(JSONObject). I could keep the old types and adapt them, but that leaves the split in place. Here I only change the import and rename the override. The body stays as it is, including the null check on getReport(). The leftover stats, callback and report listener types still need checking for any remaining users before they are deleted. A test should verify that fill runs and that the extra fields reach the outgoing data.